The location permission checks on the navigation tool screen rely on an older permission helper whose package and method name no longer match the single helper the rest of the app now uses. Tapping "locate" or touching the search field should still open the search only once location access is granted, and otherwise ask for it. One consistent helper matters so the screens build and behave alike.

Today ToolNavActivity imports PermissionRequest from the permissions package. In onLocateClicked and onSearchTouch it calls isGranted with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. With access, onLocateClicked shows searchLayout and focuses searchInput, and onSearchTouch returns false so the field handles the touch normally. The app is consolidating on permission.PermissionRequest. Its static hasPermissions returns true only when every listed permission is granted. Its builder chain is with, permissions, rationale and onResult. PermissionRequester in dialogs, which this activity already imports, is built on that class. So I only need to change the import and rename the two calls. The arguments and branches stay as they are. Keeping a shim for the old name would leave two helpers alive, which is what I want to end.

hasPermissions needs both coarse and fine location granted. I should check that this matches what isGranted did, probably all-granted too. Otherwise a user with only coarse access would now be sent to the permission request. InfoSpeedActivity moves the same way: the check is renamed, and interceptor/request become rationale/onResult. Other callers of the old package still need a look. Tests should pin down both paths: search opens and onSearchTouch returns false when both permissions are held, and a permission request starts when they are not.